EGL interpretive stack frames now report their source location as a workspace path rather than as a file, so the source locator no longer gets a file it can hand to the debugger. Editors must still open the right EGL source when a frame is selected.

Today `EGLIntSourceLocator` adapts the stack frame to `EGLIntStackFrame` and returns whatever `getSourceFile()` gives, treating it as an `IFile`. Frames that don't adapt fall through and yield null. Since the frame's `getSourceFile()` now hands back an `IPath`, the locator has to turn that path into a workspace file itself. I'll resolve it against the workspace root with `getFile`. I prefer that to `findMember` because it always gives a file handle, much as the frame used to supply, and doesn't quietly drop the location when the resource isn't there yet.

A null path has to stay null rather than be passed to the workspace root, so I guard it. `getFile` expects a path of at least a project and a file segment, so a shorter path from the frame would probably fail; that is worth checking where the frame builds its path. The new `ResourcesPlugin` and `IPath` imports are needed. Any other callers of `getSourceFile()` probably need the same conversion and still need a look.

Tests should pin down three cases. A frame with a full workspace path yields the matching `IFile`. A frame with a null path yields null. A frame that doesn't adapt to `EGLIntStackFrame` still yields null.